The body-track renderer cannot be used cleanly across GL context loss or from a subclass such as the sport-counting renderer. Nothing rebuilds its shader program, filters and framebuffers on a fresh context or frees them when the surface goes away, and detector setup has no background path or "ready" state. The skeleton overlay is also wrong: every body point adds the whole bone set again, so lines are drawn many times over. I want explicit GL setup and teardown, off-main-thread detector initialisation with a readiness flag, and one set of bone lines per frame.

Today BodyTrackRenderer's constructor only creates the OVBodyTrack detector, a stray AtomicBoolean and two empty TextureSize objects. The copy program with its attribute and uniform locations, cameraFilter, normalFilter and the landmark framebuffer must be built on the GL thread by some caller. Nothing here builds them after a new context or deletes them, and detectBody also creates framebuffers, textures and the point and line filters as frames arrive. A subclass like BodySportRenderer, which calls cameraFilter.drawFrame and readTexturePixels from process, needs a lifecycle it can hook to start and stop.

I will add a pair of methods. The setup one compiles a pass-through vertex and fragment shader, kept as public constants so the source is in one place, looks up aPosition, aTextureCoord and sTexture, creates both filters and generates the landmark framebuffer. The teardown one deletes that framebuffer and, if present, the read framebuffer and its textures, releases both filters, deletes the program, and nulls pointFilter and lineFilter so the next draws rebuild them. The read buffers and textures are nulled too, so the next read creates them again. I keep this explicit and do not fold it into the constructor, because the renderer is built on the UI side before any context exists and the context can be recreated several times.

Detector setup — licence, handle and detect parameters — is slow and must not run on the caller's thread. I will run it through an init action on an RxJava io scheduler, starting from Completable.complete(). Errors go to a consumer class whose name, BodyTrackRenderer$1, is unclear; it shows the exception. The new initialized AtomicBoolean is set by the action only when all three steps succeed. Frame code, such as BodySportRenderer.process, can check it and return -1 until the detector is ready. The subclass release also reads it before destroying its handle.

The overlay bug is in buildBodyLines. The outer loop walks every BodyPoint but never uses the loop variable, so the full list of 15 index pairs is appended once per point. With N points and every segment kept, that is N*30 PointF entries of the same lines. I will drop the outer loop and walk the pairs once, with a bodyPoints.length > 0 guard so an empty input still returns an empty array and does not index out of range. The result then holds at most 30 entries. The method reads no instance state, so I will make it static package-private, which lets a test call it with no GL context.

Some edits follow renames elsewhere that I must match: TakePictureUtil.sync becomes LOCK, OpenGLUtil.DEFAULT_MATRIX becomes IDENTITY_MATRIX in both drawFrame calls, and RegexUtils now comes from app.util. The BodyTrackInitAction import is also needed. The constructor's stray new AtomicBoolean(false) does nothing, but I will leave it. I should check that callers, such as the fragment that renames surfaceRenderer fields to positionAttrib and texCoordAttrib, call setup on surface creation and teardown on destroy. If cameraFilter is null at teardown, normalFilter is skipped; both are always created together, so that holds.

A test should pin down buildBodyLines. Fifteen points all with positive score must yield exactly 30 entries, in the index order starting 4,3. One point with zero score must drop every segment touching it. An empty array must give an empty, non-null result. The count must not grow with the number of points. A separate check should confirm initialized stays false when the init action throws.